When the product screen opens without a reachable backend, the VIP plans saved from an earlier visit should still be listed, together with the network error toast. This behaviour needs a test so that a failed refresh cannot silently blank the screen.

In BuyVipTest, the existing tests run ProductActivity against a BackendStub on port 18080. They check plan loading and the VIP end time in MmkvDataManager. No test covers the offline case: the activity has cached product info from a prior load, and the refresh fails. The risk is that the error path replaces the adapter data or skips the cache, and the user then sees an empty pager. I can't tell from the test alone whether the activity handles this well today, so I'll pin it down. First a normal launch that waits until getProductInfo() has four vip entries. Then I destroy that activity and stop the backend. Then a second launch.

The second launch should wait for the error_network toast and then assert that the recycler inside binding.viewpager still reports four items. Waiting on the toast, rather than checking right away, makes sure the failure has actually been handled before I count. The backend is a shared field, so I restart it on 18080 at the end of the test. That keeps later tests working. If the assertion can fail, the restart would be skipped, so putting it in a finally block or an @After method is worth considering.